The tun2socks launcher has misleading field and parameter names. The string passed to the native fork-exec call is the tun2socks executable path, yet it is named as if it were the tunnel address, and the Tun2SocksProcess reference is called a "service". Anyone reading or wiring up the launcher can pass the wrong value. The names should say what the values actually are, and the behaviour must not change.

Right now Tun2socksLauncher stores a String called tunAddress and a Tun2SocksProcess called service. In run() it copies both into locals and passes the string as the second argument of NativeUtils.forkExecTun2socks, next to the tun fd, the "socks5://127.0.0.1:" URL built with the port, and the "warn" log level. That second argument is the path of the tun2socks binary. It is not an address. run() already copies service into a local named process, so the code itself shows the field is misnamed. A caller that reads the constructor signature could pass an IP or CIDR string where the path belongs. The failure would only appear as a failed fork, which the code reports as a pid of zero or less.

I rename tunAddress to tun2socksPath and service to process in the public final fields, the constructor parameters and the run() locals. The argument order and types stay the same, so existing call sites keep compiling and keep passing values in the same positions. No wrapper type is needed, because the names fix the confusion. The fields are public, so I still need to check whether anything reads tunAddress or service directly and update those readers. The caller that builds the launcher should probably be checked too, to confirm it really supplies the executable path there. This is a pure rename, so a test only needs to confirm that the path given to the constructor reaches forkExecTun2socks unchanged.